Looking up an endpoint's configuration row by its `api_method` name works differently in each webservice class, and the Realm handling around it is scattered and easy to get wrong. The chat push-notification sender should get its "fcm_pusher" configuration the same shared way as the other webservices. Its behaviour for present and missing rows should stay as it is.

Today `sendNotification` opens a default Realm in a try-with-resources block. It queries `ConfigurationApiModel` where `api_method` equals "fcm_pusher" and keeps working with the managed object while that Realm stays open, which is probably for the whole network request. The other webservices each repeat the same query with their own open and close logic. Some copy the row out with `copyFromRealm`. Others close by hand, and a thrown exception could skip that. I'm moving all of them onto one helper, `Utilities.findApiModel`, rather than fixing each try block on its own. That puts the Realm lifecycle in one place, and this class no longer needs the `io.realm.Realm` import.

The existing null and empty check on `getDevelopment_method()` stays, so a missing row still takes the same fallback. I need to check that the helper returns null for a missing row and probably a detached copy. Once the resource is gone from the try, I also need to confirm it still has its catch clause so it compiles. A test should cover three cases: a present "fcm_pusher" row drives the request URL, an absent row takes the else path, and an empty development method also takes the else path.